When I open the photo step for a space that already has pictures on the server and add a new picture to a section, the submitted request for that section contains only the new picture. Every server picture I left selected in that section is silently dropped, so saving after a simple addition deletes existing photos. After picking, the section should submit all server pictures I kept plus the newly uploaded ones. Server pictures I deselected should still be dropped. This matters because editing a published space should never lose photos the user did not remove.

On a CHOOSE_REQUEST result, each category branch replaces its media list with whatever the picker returns, hands it to the adapter, and then empties that section's URL list (coverImages, facadeImages and so on). The loop that follows refills the list by uploading every returned item that has a compressed file. Items that have a path but no compressed file get a toast and are not uploaded.

Pictures that were loaded from the server do not fit that flow. The picker hands them back uncompressed, with their URL as the path. So they are never uploaded again, and clearing the URL list leaves nothing to put their URLs back. That is the whole bug: the grid still shows them, but nothing stands behind them in the list that goes out with the save request.

The code points to two other fixes, and neither works. Not clearing the list at all would keep the URLs of server pictures the user deselected, so they could never be removed. Trying to upload server pictures again makes no sense, because they have no local compressed file, only a URL. What I want is to filter the list rather than empty it. I collect the paths of everything the picker returned, then call retainAll on the section's URL list with those paths. A server picture that is still picked has a path equal to its stored URL, so it survives. One that was deselected disappears. The uploads then append the new URLs as before. I build the path list once, before the category branches, so all nine sections share it.

This depends on the stored URL strings matching the LocalMedia paths exactly. That probably holds, since the server pictures are presumably handed to the picker with the same strings that fill the URL lists, but I should confirm how the initial load fills both. Pictures uploaded in an earlier round behave differently. Their local path is not their uploaded URL, so retainAll drops them, and if the picker returns them compressed they are uploaded again. That matches what the existing comment already describes, so I only reword the comment to say the list keeps the server pictures still picked. I also update the loop comment. Uncompressed items now show with no URL behind them only when they are not kept server pictures. Server pictures still reach the toast branch. Whether that toast should fire for them is a separate question worth a look, and I am not touching it here.

Nothing outside this result handler needs to change. The adapters, the popup dismissal and the upload loop stay as they are. Only the nine clear calls become retainAll calls against the shared path list.

A test should pin the real scenario. Load a space whose show reply gives the facade section one server picture. Open the facade picker. Return that server picture uncompressed, with its URL as the path, together with a new compressed local file. Then confirm and check that the saved-images request contains both the server picture and the newly uploaded one. A check that a deselected server picture is left out would also be worthwhile, because that is the behavior the filtering approach was chosen to preserve.